The custom widgets read their XML attributes through a styleable array that lives on the game's GL view class rather than in the app's generated resources. This ties simple widgets like the icon-and-title button to the rendering view. The text helpers they call have also been renamed app-wide. The button should read its attributes from the standard resource definitions and use the current text helpers, with unchanged behaviour.

IconTitleButton imports GameGLView only to pass GameGLView.Pokerstars to obtainStyledAttributes, and its class comment points readers there for the indices (0 text, 2 icon, 3 alignment). That couples a plain FrameLayout to the GL view. The generated R.styleable.Pokerstars is the natural source, and ComboBox reads its attributes from it the same way, so I'll point both the call and the comment at R.styleable.Pokerstars and drop the GameGLView import. The index handling in the loop stays as it is. That only works if the generated array has the same attribute order as the old one, and I still need to confirm that ordering in the attrs definition. GameGLView's copy can probably go once no widget uses it.

In setText, the title is passed through PokerStarsApp.toDisplayText. When TextViewHelper.usesCustomTransform(titleView) is true, applyTextTransform runs on it first. These helpers are now toSpanned and stripAccents. LobbyFragment, NameValueTable, TournamentFragment and InAppStoreDialog move to the same names, so I'm only renaming here. The branching is unchanged. Text must still be non-null, because toString is called on it, and blank text still hides the title. A test should inflate the button from XML and check that text, icon and alignment are applied. It should also check that a custom-transform title comes out without accents, and that whitespace-only text leaves the title GONE.